The shield transaction history screen does not lay out its rows as shield transactions. It builds a generic load-more adapter with no row type, so nothing selects the row layout meant for these entries. The list should show each entry with the proper shield transaction binding, the same way the shield order history screen is meant to show shield order rows.

Today FutureShieldTransactionHistoryFragment creates its historyAdapter lazily as a bare LoadMoreAdapter<FutureHistoryDataBean>. It passes no callback and no type, so the adapter has nothing that tells it how to bind these FutureHistoryDataBean rows. HistoryListAdapter binds rows by a type string, and under "TRANSACTION_SHIELD" it uses CoinViewHolder for shield transaction rows. So I switch the adapter to HistoryListAdapter<FutureHistoryDataBean>("TRANSACTION_SHIELD"), add its import, and leave a short comment that names the view holder.

The shield order history fragment gets the same treatment with "ORDER_HISTORY_SHIELD", which replaces its OrderHistoryAdapterCallback. Since the two screens stay consistent, I use the shared adapter and do not write a per-fragment callback. I still need to check that the fragment's use of historyAdapter (loading more, setting and appending data) works against HistoryListAdapter's API. A test should show that a FutureHistoryDataBean row in this list is bound through the shield transaction view holder. It should also cover the empty list and the load-more states.